The stock module no longer compiles against the current shared libraries. The stock detail header icon adapter still calls the old URL-opening, URL-building and user-privilege methods, and sibling screens have the same problem. The header icons (stock alert, financing pages, warrant list, option chain, and the level-activation links for US, HK, A-share and futures quotes) need to build again and keep doing what they do today: open the same paths and URLs, pass the same extras, report the same tracking events, and gate the option chain on the user's option access.

Today `HeaderIconAdapter` reaches its destinations in three ways. It calls `DefaultUrlOpener.INSTANCE.openUrl(context, url)` for web and app paths. It calls `DefaultUrlOpener.INSTANCE.openWithExtras(context, "/warrant_table_activity", bundle)` for the warrant list. It prefixes relative paths such as `/stock/stockAlert?symbol=…` with `AppUrlBuilder.buildUrl`. For the US option icon, case 9 reads `UserPrivilegeManager.getInstance().isOptionPermitted()` once at bind time and captures the result in the click listener. It then either starts the option list activity with the quote as `extra_stock` or opens the qq_lv1 level-setting page.

The shared APIs these calls depend on have moved. The opener now has one overloaded `open`, taking either a URL or a path plus a `Bundle`. `PankouAdBar` in the same module is being moved from its static `open`/`openWithBundle` calls onto `DefaultUrlOpener.INSTANCE.open`, so that is the shape the opener has now. The URL helper is `BaseUrlBuilder`, with the same `buildUrl(String)` entry point. The privilege accessors are renamed too, and `FutureIndexFragment` is moving to `isRealtime()`. This is a compile break, not a behaviour change. Wherever a call is renamed, I keep every argument as it is: the same context, the same URL strings, the same bundle, and the same tracking events before or after the call.

There are two other ways to fix this. One is a thin local wrapper that keeps the old method names alive inside this module. The other is restoring deprecated aliases in the shared library. I don't want either. A wrapper hides which opener overload is really used, and aliases keep two names for one thing across every caller. The sibling screens are being moved straight onto the new names, so doing the same here keeps the module consistent. The calls are mechanical, one-for-one renames, so editing them at each site is straightforward.

The privilege check is the one place that needs care. The accessor I am moving case 9 onto is `isMarketOpen()`. Its name does not clearly describe the option access that the surrounding comment talks about. Before I settle on it, I need to look at what `UserPrivilegeManager` actually returns from it. If it does not mean "user may view the option chain", the gate would change silently: users without access would land on the option list, or users with access would be sent to the activation page. The bind-time capture stays as it is, so a privilege change still only shows up after the row is bound again.

Other edge cases carry over without change. The warrant bundle still uses the underlying symbol when one is set, and falls back to the quote's own symbol otherwise. The financing path is still built with `String.format` from the symbol and `StockUtils.getMarket(quote.type)`. Non-US quotes in case 9 still show the icon but ignore taps. The HK and A-share cases still branch into `showLevelDialog` or open the URL directly, and the dialog's "去设置" button still reports its event before opening the URL. The import switches from `AppUrlBuilder` to `BaseUrlBuilder`. I also have to check any other callers in the module that are not yet converted, because the old names will be gone.

A test should pin down the following. Tapping the stock-alert icon opens the built URL for `/stock/stockAlert?symbol=` plus the symbol. The warrant icon passes a bundle whose `symbol` is the underlying symbol when present, and the quote symbol when it is absent. The US option icon starts the option list activity when the privilege is granted and opens the qq_lv1 setting URL when it is not, which is where the `isMarketOpen` question would surface. Each level icon opens its exact URL and reports a `TrackEvent(1600, 190)` with the quote symbol. These tests only need a stubbed opener and privilege manager.